The view lookups in this fragment's onCreateView, and in several other fragments, activities and adapters, still wrap every findViewById call in an explicit cast to ImageView, Button, LinearLayout, RelativeLayout, TextView, SeekBar and so on. With the current Android APIs these casts are redundant: the IDE flags each one, and they add noise to already long setup blocks. I want these redundant lookup casts gone across the project so the code reads cleanly and the warnings stop. The fragment must still bind the same views and behave exactly as it does now.

In onCreateView the fragment inflates its info layout and then binds about twenty fields one after another: the image view, the re-enter-password button, the timer layouts, the day/hour/min/sec layouts and their value layouts, the text views for each unit, the play and pause images, the volume seek bar and its layout, and the play button layout. Every binding is written as an explicit cast around view.findViewById. One line even has a stray double space before the call. The casts tell the compiler nothing it cannot already infer.

The reason is that findViewById is now generic, returning T extends View. When the result is assigned straight to a field, Java infers T from the field's declared type. The cast is therefore pure duplication, and lint reports it as redundant. This is probably only true because compileSdk is 26 or higher. That is likely already the case, since the same simplification works in the other classes, but the build file still needs a look. Behaviour does not change. The generic version does an unchecked conversion, so a mismatch between the layout and the field type still fails with a ClassCastException at the assignment, just as the explicit cast did.

The scope has to stay narrow. The GradientDrawable casts on each layout's getBackground() must stay, because getBackground returns a Drawable, not a generic type. The comment above them still holds: they require each background to be a shape drawable. I only touch casts whose target is an assignment to a typed field. A findViewById result used inline, for example chained into a method call with no assignment target, would infer View, and the cast would still be needed. None of the bindings here are like that, but I keep the rule in mind for the other files. I also leave the rest of the method alone, including the System.gc() call that follows the bindings.

The same cleanup goes into the other classes with this pattern: Adapter_SubMenu's getView, StreamingFragment, SongRequestFragment, Log_in, Social and the Update_Profile activity. In Update_Profile the activity's own findViewById is used rather than a view's, and the generic inference applies there as well. Doing them all together keeps the codebase consistent, so nobody has to ask why some lookups are cast and others are not. Other unrelated casts, such as the Food cast on getSerializable in Log_in, are a different kind and stay put.

Verification is mostly the compiler. If every field's declared type matches what is inferred, the project builds with no new warnings and the redundant-cast lint findings disappear. A simple instrumentation or Robolectric test that creates the fragment and checks that the bound views are non-null and of the expected types would pin down that the bindings still resolve. That test should cover volume_control as a SeekBar, re_enterpass_btn as a Button and the gradient backgrounds still casting cleanly. Running the app once through the info screen, the streaming screen and login confirms nothing changed at runtime.